On the main screen's home tab, pulling the dashboard down does not fetch the figures from Home/index again, so the numbers shown, such as the receivable amount, stay as they were when the screen first loaded. Users expect a pull to refresh the dashboard, as the page's refresh layout suggests it should, especially after recording something elsewhere. Pulling should ask the server for the dashboard again and show the new figures. A test should cover this so it does not quietly break again.

The home presenter loads the dashboard and, in its subscriber's onComplete, only resets its loading flag. The view has a setCanRefresh switch. My reading is that refreshing is turned off while the first load runs, and nothing turns it back on when the load finishes, so the refresh layout never starts a pull afterwards. That is probably why a pull does nothing. I should check where setCanRefresh(false) is called, and whether onError needs the same treatment. The minimal fix is to call view.setCanRefresh(true) next to loading = false in onComplete, so every finished load allows the next pull. I prefer that to deleting the disabling call, because the disabling call probably stops a pull from starting a second request while one is already running.

The test belongs with the other HomeDashboardTest cases, and the class comment should now say the dashboard is pulled to refresh. The test replies to Home/index with a receivable of 5200, opens /common1/main and waits until tvReceivable shows it. It then changes the reply to 900, pulls on refreshLayout and waits until the text shows 900. Because the second value is different, the check only passes if a second request really went out and its answer reached the screen. An unchanged value could not tell a refresh from no refresh at all.

Simulating the pull is the hard part. I want real touch events sent through the root view rather than calling the refresh listener directly, since calling the listener would skip the very gate that is broken. The gesture is a down press 100 px inside the layout, twenty moves of 40 px each, and a release 800 px lower, which is well past any trigger distance. I then let the main looper settle.

Robolectric plays the spinner's animation, but it never makes the final end call that a real device's last frame makes to the view. SwipeRefreshLayout probably fires its refresh callback from that end call. So after settling I look through the layout's children for the one whose class is named CircleImageView, reach View's onAnimationEnd by reflection and call it, then settle again. Matching on the simple class name is fragile, but the class is not public, and this keeps the test tied to what a device does rather than to SwipeRefreshLayout's private fields. If the pull never started a refresh, that end call should do nothing, so the test still fails when the gate is closed.